CalcBoneWeights and CalcBoneWeights2 each carry their own copy of the rule that caps bones per vertex at the number of chosen bones minus one. They differ only in which distance table they read. The comment "needs identical code in 2" shows the copies are expected to stay in step, but nothing enforces it, and a fix made in one could silently miss the other. The rule should live in one place so both weightings always cap bones per vertex identically. Behaviour should not change.

Right now both CalcBoneWeights and CalcBoneWeights2 set maxbpv to maxbones. Each then counts the chosen bones: for j from 1 while vertcount is above 0 and j is below positions.length, it counts the entries in row 0 of the distance table that are not negative, since unchosen bones are masked with -1. If that count is positive and maxbpv is greater than count minus one, maxbpv is lowered to count minus one. The only difference between the two blocks is that one reads distances and the other reads distances2. Apart from that they are identical, which is exactly the kind of duplication the "needs identical code in 2" note warns about.

I'll pull this into a private helper that takes maxbones and the table and returns the capped value. Each method then assigns maxbpv from that helper. Passing the table as a parameter works better than a boolean flag selecting distances or distances2, because the helper has no hidden state choice and either caller's intent is obvious. The helper still reads vertcount and positions from the instance, as the old loops did.

The edge cases must stay exactly as they were. If vertcount is 0 or no bones are chosen, the count stays 0 and maxbones comes back unchanged. The comparison stays strict, so when maxbones equals count minus one it is returned as is. The helper's doc comment should note that maxbones of 0 means one bone per vertex. A test should run both methods with a few masked columns and check that maxbpv matches the old cap, including the zero-count and equal-to-limit cases.